TouchTracker has a public property called speed, but it holds nothing to do with velocity. It is the spread of the active pointers around their centroid, doubled. The pinch and free-transform recognizers read it as a span or distance, and their comments have to explain that "speed" really means span. The misleading name invites misuse. The property, and the switch that turns on its tracking, should be named for what they measure, with behaviour left exactly as it is.

Today TouchTracker keeps a private speedTracking flag and a public read-only speed. enableSpeedTracking turns the flag on and computes the value at once. After that, every centroid recompute with at least one pointer calls updateSpeed. That function averages the absolute x and y offsets from the centroid, scales them by 2.0, and takes the hypotenuse. The result measures how far apart the pointers are, and the existing comment says so: points at x=0 and x=10 give 10. Nothing in it involves time. The only problem is the name.

I'll rename the whole group to match its meaning: the flag becomes spanTracking, the property becomes span, and the two functions become enableSpanTracking and updateSpan. The arithmetic, the 2.0 sensitivity, the early return when pointerCount is 0, and the rule that values keep their last state when no pointers remain all stay the same. I'm not adding a deprecated speed alias. The callers I know of are FreeTransformRecognizer, which reads it for startDistance and currentDistance, and PinchTrigger, which reads it for its initial and current span. Both update in the same change, along with their comments. It's probably still worth searching the project for other readers of speed before dropping the name. A test should confirm that span still gives 10 for two pointers at x=0 and x=10 on one row, gives 0 for a single pointer, and reflects the current pointers right after enableSpanTracking.